Sending a file and sending a text message each decide on their own whether the target's conversation and the active dialog are open. Both paths should use one shared rule, so files and text messages always agree on which dialog a new message belongs to.

Today SendFileCommand looks up the conversation for targetId in amsConversations and the active dialog in amsDialogs. It treats the dialog as open only when the conversation exists and isConversationOpen(), and the dialog exists and isOpen(). SendMessageCommand repeats the same four-part check word for word. If the two copies drift apart, a file could be filed under the real dialog while a text goes to AmsDialogs.TEMP_DIALOG_ID, or the other way round. I'll move the check into Messaging as a method that returns the active dialog, or null when it is not open. Both commands then use a null test to decide open, and take getDialogId() from the returned dialog. The Conversation import in this file is no longer needed.

One catch is SendMessageCommand's "requested" flag, which compared the conversation id against TEMP_CONVERSATION_ID. Once the conversation is no longer local, that flag has to be expressed another way, and whether isConversationActive means exactly that still needs checking. A test should pin down two cases. With an open conversation and dialog, the message carries the real dialog id. With a missing or closed conversation or dialog, it falls back to TEMP_DIALOG_ID.